On the product detail screen, tapping the project description or capital guarantee rows before the product detail has loaded crashes the app. This happens when the product doesn't exist and the "产品不存在" toast appears. Until the detail is available, those taps should simply do nothing.

In ProductDetailHuoActivity's onClick, the ll_project_desc and ll_money_safety cases build a web URL from productId and productDetail.getProductTypeId(), then call callWebActivity. A comment already says productDetail must be loaded first, but nothing enforces that. If the load fails, or hasn't finished, productDetail is null. The case with a missing product (id "99", which shows the "产品不存在" toast) probably leaves it null for good, so either tap throws a NullPointerException. I'll add a null check that breaks out of each case and extend the comment to say the rows are inert until then. I could disable the rows or hide them, but that means tracking load state in the layout. A guard right where the value is used is smaller and also covers the tap-before-load race.

In ProductTest I'll start the activity with id "99" and type "1", wait for the "产品不存在" toast, and click both rows. The test should assert that no activity was started and nothing crashed.